In the `UserRemote?.toViewModel()` mapper, the captured receiver is named `x`, which says nothing about what it holds and makes the long run of field copies hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today `toViewModel` returns an empty `UserViewModel` when the receiver is null. Otherwise it stores `this` in a local called `x` before entering `with(UserViewModel())`, because inside that block `this` refers to the view model. It then copies id, accountType, companyName, contactPhone, hasEmail, joined, legalName, logo, name, phone, verified and website across, and maps emongolia through `toDomain()`. The capture itself is needed. Only the name is the problem: a reader has to scroll back up to learn what `x` is.

I'll rename it to `userRemote`, matching the receiver type, and update the explanatory comment to match. I could restructure with `apply` or a labelled `this@toViewModel` instead, but that changes more than readability calls for. A plain rename keeps the null check and the set of assigned fields exactly as they are. The local is scoped to this function, so nothing else should need changing. Any existing mapping tests, if there are any, should still pass unchanged, confirming each field and the null case map the same way.